The My Work screen is out of step with its layout. The fragment inflates an outdated layout resource and reaches title-bar views through binding names that no longer match the layout's view ids: icon, arrow, count, badge and title. The screen should inflate its current layout through the public data-binding entry point and style and wire those same title-bar views under their current names. Back-press handling in the main fragment, which relies on the title-bar arrow, must keep working. Today this mismatch stops the screen from building or wiring up correctly.

In `onCreateView` the fragment calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_mywork_2` and casts the result to `TabPagerBinding`. `inflateInternal` is an internal helper of the data-binding library, not the intended public API. Later, in view setup, the fragment pads and sizes the title-bar views and attaches `MyWorkClickListener` instances with indices 0 to 3. It does this through binding fields named `iconView`, `arrowView`, `countLabel`, `badgeView` and `titleView`. Those names no longer match the ids the layout generates.

The root cause is a naming mismatch, not a logic error. The layout the screen should use is `R.layout.fragment_my_work`, and its title-bar views generate `titleBarIcon`, `titleBarArrow`, `titleBarCount`, `titleBarBadge` and `titleBarTitle`. I inflate with `DataBindingUtil.inflate`, passing the same inflater, container, `false` for attach and a null binding component. That is the supported public route and behaves the same for this use. I keep the `TabPagerBinding` cast. I still need to confirm that the generated binding for `fragment_my_work` really is `TabPagerBinding`, probably through a custom class name in the layout, because a wrong cast would only fail at runtime.

Everything else in the setup stays as it is. The padding values from `dimens.scaleIntToInt(8)` and `scaleIntToInt(12)`, the text sizes of 20 and 16, and the rounded ripple on the title all remain unchanged. The listener indices also stay tied to the same roles: icon 0, arrow 1, title 2, badge 3. I could rename the ids in the layout back to the old names instead. I prefer to make the code follow the current ids, because other code already needs to speak in those terms.

Other callers must follow along. `MainFragment.onBackPressed` reaches into `myWorkFragment.binding` for a `backView`. It should instead check `titleBarArrow`: if the arrow is non-null and visible, it performs a click on it. That routes the back press into the listener with index 1.

The same cleanup touches related spots elsewhere, and I update them together so the build is consistent:
- the gallery binding's pager becomes `pager`;
- the app bar becomes `appBarLayout`;
- the sound call becomes `tracker.playSound(0)`.

There are two edge cases. `binding` is only assigned in `onCreateView`, so `onBackPressed` assumes it is non-null whenever My Work is the current fragment; that assumption is not new. The other is the arrow being null or hidden, in which case back press falls through as before.

A test should check three things. First, the fragment inflates without a cast failure. Second, each of the four title-bar views triggers its own listener index. Third, back press on My Work clicks the arrow only when it is visible and returns true in that case.